In the drama fragment, the field that holds the activity's window decor view while a video plays fullscreen has a terse, unclear name ("deco"). That makes the fullscreen enter/exit code harder to read and maintain. It should be renamed to say plainly what it holds, with no change in behaviour.

When the fragment enters fullscreen, it hides webView, sets the system UI flags, switches the activity to landscape, then casts getActivity().getWindow().getDecorView() to a FrameLayout. It stores that in the field deco and adds the video view to it. On exit it restores mSystemUiVisibility and portrait orientation. If deco is non-null and fullscreenView is non-null, it removes the video view from deco, and webView becomes visible again. The only issue is the name. "deco" reads like an abbreviation of decoration and hides that it is the window decor view. I'll rename it decorView, matching the getDecorView() call it comes from. The similar clean-up of vague parameter names in the WeChat callback subscriber elsewhere has the same aim.

This is a pure rename, so nothing else about the logic should change. The null checks, the add/remove order and the orientation handling all stay as they are. I only need to update the declaration and its four uses in enterFullscreen and the exit path. I should search the project for any other reference to the field; it is package-private, so something else in the package could probably touch it. No new test is needed beyond checking that entering and leaving fullscreen still attaches and detaches the video view.